On the interactive drama screen, the screen-switch button sits in the wrong place on most devices. Its vertical offset is built from the screen width in pixels but used as dp, so on any density above 1 the button lands too low. The offset also doesn't follow changes to the video ratio. Separately, while a node switch is in progress, the paused flag gets cleared again on every recomposition rather than once. The button should sit at half the video's displayed height plus 13 dp, and the pause reset should happen once per switch.

In InteractiveDramaContent, when videoRatio is non-null I compute displayHeight as realScreenWidth() divided by the ratio. That result is in pixels, but it is then halved and passed to screenSwitchBtn as `.dp` on top of 13.dp. At density 1 the two units happen to match, which is the only case the existing comment's 1080 px example covers. On a density of 2.75 the offset comes out nearly three times too large. The remember is also keyed only on screenWidth. If the ratio changes, for example when a new video loads, the stale value stays. I'll read LocalDensity.current, divide by density.density to get dp, and add videoRatio.value and density to the remember keys. Converting with the density object directly is simpler than going through toDp() on a float, and it keeps the existing arithmetic readable.

The second problem is in the isSwitchingNode branch. There, isPaused.value = false is written directly during composition, so every recomposition repeats the write. Writing state during composition can also trigger another recomposition. I'll wrap that assignment in LaunchedEffect(data), so it runs once when the branch enters composition and again only if data changes. showChooseEpisode(data) stays outside the effect, because it still draws the choice screen on each composition. I need to check that showChooseEpisode tolerates being called repeatedly.

A test should cover a few things. At densities 1 and 3, with a ratio of 1.5, the button offset should be the same 373 dp. Changing videoRatio should move the button. And while isSwitchingNode stays true, isPaused should be reset only once.